Several icon-showing methods in AddImageViewUtils copy mHandler into a local `handler` variable, then post their delayed Runnable through that local. The extra local adds noise without any benefit. Each method should post straight through mHandler so the code reads more simply, with no change in behaviour.

Right now each of the show methods, including showLocalIcon3 and the ones before it, declares `Handler handler = mHandler;` and then calls `handler.postDelayed(...)` with an anonymous Runnable. That Runnable calls addRewardIcon2 or addRewardIcon3 with fixed gravity and margin values. The local copy only aliases the field, so it does nothing. I'll call `mHandler.postDelayed` directly in all three places. The Runnable bodies, the delays and the early return on `CommUtils.isAdOpen()` stay as they are.

One could argue a local snapshot guards against mHandler being reassigned between the read and the call. But the read and the call are back to back, and the Runnable doesn't capture the local, so the snapshot buys nothing. If mHandler is ever reassigned elsewhere, the field declaration probably deserves a look, but that is separate. The Handler import may still be needed for the field's type, so I'll leave imports alone. No test needs to change. An existing check that the icons appear after the delay should still pass unchanged.